The SDK test class never checks deregistration, or authentication on a device where the user has no registration. The app's FIDO steps depend on these outcomes: an unregistered user is reported as not enrolled, and deregistering one user leaves the others in place. A change in the SDK could break either without any test failing. I want tests that pin these outcomes. Deregistering by message or by user name removes only that user's records. An unsupported protocol version is rejected and nothing is removed. Authentication without a user name reports a missing field, and for an unregistered user it reports the user as not enrolled.

The test class already covers discovery, registration requests and the ASM storage DAO. It has helpers such as insertAuthenticatorRow, waitFor, the FACET constant and the app field. It has nothing on AuthSDK.doDeregistration, doDeregistrationByUserName, or what doAuthentication does when no registration exists. The app-level FIDO tests I am writing next to this assume that doAuthentication reports USER_NOT_ENROLLED for a user with no registration on the device. That behaviour belongs in the SDK's own tests so that it is not only checked indirectly through screens.

A real registration can't finish in a test, because the SDK signs it with its embedded key. So I can't register users and then deregister them. Instead I seed the two stores that a registration probably leaves behind. A new saveRecord helper writes a StorageRecord through AsmStorageDao with aaid 006E#0001, the FACET facet and app ID, and a keyId of "key-" plus the user name. The existing insertAuthenticatorRow writes the matching AuthenticatorDao row. Seeding both stores lets the test check that deregistration clears each of them, not just one.

For deregistration I seed two users, amy and ben, so the test can show that removal is targeted. The Dereg message names aaid 006E#0001 with keyID key-amy and upv 1.1. First I send the same message with minor version 0. I expect UNSUPPORTED_VERSION, and amy's storage record must still be there, which shows a rejected request removes nothing. Then the 1.1 message should give NO_ERROR. After it, amy is gone from both AsmStorageDao and AuthenticatorDao and ben is still in AsmStorageDao. I build the 1.0 variant by string replacement on the 1.1 message so the two requests differ only in version.

For deregistration by user name, the edge case I care about is a name with no registration. "nobody" should give NO_ERROR and leave ben's authenticator row alone, so an unknown name is neither an error nor a broad wipe. Then deregistering ben by name should clear him from both stores. I create fresh DAO instances for each lookup instead of reusing one. That way every check reads the current stored state and avoids any state an instance might hold.

For authentication, doAuthentication reports through an AuthSDKCallback, probably on another thread. An authenticate helper puts the onError response into an AtomicReference and waits with waitFor. onSuccess calls fail, because authenticating without a registration is never acceptable here. The request is a UAF Auth message with upv 1.1, a challenge and a policy that accepts 006E#0001. Without a user name it should return MISS_REQUIRED_FIELD. With the user name demo-ben, the same one the app-level tests use, and no seeded rows, it should return USER_NOT_ENROLLED. This needs DoAuthReq imported into the class.

The tests should pin the exact status codes, not just "some error", since the app branches on them. They should also pin what each store holds before and after each call. I leave the SDK code itself untouched. If any of these expectations does not match what the SDK does, that needs a look in the SDK rather than a looser test.